GML export writes each node's x and y as the top-left corner of its bounds, but reading a GML file treats x and y as the node's centre. A saved graph therefore shifts every node by half its size when loaded again. Saving and reloading should keep nodes where they were.

In FormatGML's write loop, each node's graphics block takes the bounding Rectangle from getBounds() and writes r.x and r.y, cast to float, as x and y. The comment says they come back as ints through readNumber. The mismatch is in meaning, not format. The reader takes x and y as the centre, which is probably the usual GML convention too, so any round trip moves each node up and left by half its width and height. One option is to change read() so it takes a corner, but that would misplace nodes in GML files from other tools. I'll keep the reader as it is and have the writer emit r.getCenterX() and r.getCenterY() instead. w and h stay as width and height.

getCenterX returns a double. With odd widths this gives a .5 value, which readNumber truncates. So a round trip can lose up to half a pixel, unless read() rounds when it turns the centre back into a corner. I still need to check that.

I'll also update the comment to say the values are centres. In FormatGMLTest I'll add an assertion that the written x and y lines show a known node's centre values, matching what reading would produce.